The home tab's banner loader parses its response into its own separate bean class. Other screens are also moving their banner and top-image requests onto one shared response model. The home tab should use that same model, so the banner response is parsed one way across the app. Banners must still be saved and shown exactly as they are today.

Today `loadBannerDate` in `TwoFragment` builds an `HttpUtils<HomeBannerBean>` and receives a `HomeBannerBean` in `updata`. The existing comments set the flow. Only a code 0 reply stores and shows data. Each banner is written through `DbBanner` before `setViewPager` runs, because the adapter reads from `DbBanner` and not from `allData`. `OpenCodeActivity` is switching from `OpenHdBean` to `StoreHomeTopBean` for its own banner request. I want the home tab on the same type too, so there is one model for this response shape. I am not adding a parallel converter between the two beans.

The swap only touches the import, the generic parameter, the class literal passed to `HttpUtils` and the callback signature. The body of `updata` keeps using whatever accessors it calls. I still need to check that `StoreHomeTopBean` exposes the same getters with compatible types. In `OpenCodeActivity`, `getData()` is assigned to a single `StoreHomeTopBean.DataBean`. If the home loader loops over a list of banners, that mismatch needs a look before this compiles and behaves the same. A test should pin two cases. A code 0 reply must write every banner to `DbBanner` before the pager is built. A non-zero code must leave the stored banners and the pager untouched.